In the no-result fragment, the required views are looked up after inflation without being checked. If one is missing, the fragment does not fail at lookup but later, in a less obvious place. The lookups should fail immediately and clearly when a view is absent, matching how other view lookups are being tightened.

Right now onCreateView inflates R.layout.fragment_no_result and assigns noResultMessageHeading, noResultMessage and noResultTitle straight from findViewById. It also passes the noResultIcon lookup into setNoResultIcon. The comment above says every lookup must succeed before binding and that bindViewModel depends on them, but nothing enforces that. findViewById can return null, and a missing id would only show up later as a confusing failure.

I'm making each lookup generic-typed, AppCompatTextView for the three text views and AppCompatImageView for the icon, and asserting non-null with !!. A bad layout then throws at the lookup that names the id. The other view holders and dialogs getting the same treatment also assert non-null with !!, so it stays consistent. The three typed fields probably need to match those view types; I still need to confirm that. A test should inflate the fragment and check the four views resolve and the no_result argument still binds.